The payment core tests don't start the program the way a real game does. They call the core's starter directly on the bare application. Then they pay from an empty Activity that has nothing to do with that startup. So they never check that opening the game's own activity actually brings the payment core up and loads the server's method map. Tests should open the game itself and pay from that same game screen.

Right now `PaymentTestKit.start()` installs the stub routes, logs out, sets a device user and calls `TapPaymentCoreStarter.init` on `RuntimeEnvironment.getApplication()`. Then it waits until "PayPal" is reported as supported. Separately, each test class builds a plain `Activity` in a field initializer and pays from it. Startup and the paying activity are unrelated. The test also bypasses whatever path the game uses to start its modules, so it would miss breakage there.

I want `start()` to build and set up `example.GameActivity` through Robolectric and return it. That way the game's own modules start the payment core. I keep waiting on the PayPal support check so the server's method map is loaded before anything proceeds. Returning the activity means tests pay from the screen that did the startup, and the direct `RuntimeEnvironment` import goes away. I could keep both the starter call and a separate activity, but that keeps testing a path the game doesn't use.

Logout moves to after the wait. The device user has to be set while the game starts the core, probably so the method map request is made as a logged-in user. After that the session is cleared so each test begins logged out, unlike before. The catch is field order. The activity can no longer be a field initializer, because it must be created inside `start()`. So `PaymentCoreTest` and `WechatH5PayTest` switch to a `lateinit` activity assigned in `@Before`. Any other test class using the kit needs the same edit. The existing tests should still pass while now exercising real game startup.